When the app's startup data refresh fails (either the tree-type fetch or the unit fetch), it still records the refresh as done, so the app waits for the next weekly refresh cycle before trying again. Users can be left with stale or missing reference data for days after a network hiccup. A failed refresh should be retried on the next launch instead.

Right now getTreetypes issues the tree-type request, and its onFinished kicks off the unit fetch (getWpUnit4Apps) regardless of whether the tree-type call succeeded. The unit fetch's onFinished then unconditionally sets AppSetting's LASTUPDATE to the current time and closes the progress dialog. Both onError handlers only call super. Because LASTUPDATE gates the weekly refresh, any error in either request still counts as a successful update.

I'll keep the existing chaining and track failure in a boolean field on MainActivity that either onError sets. The final onFinished stamps LASTUPDATE only when that field is false, and still closes the dialog either way. A field is simpler than passing state through the callbacks, and it's needed because the tree-type error happens in a different callback than the stamp. One edge case: the field is never reset, so if the refresh could run twice in one activity lifetime, an earlier failure would block a later successful stamp. That needs a look, and a reset at the start of getTreetypes may be wise. A test should check that an error in either request leaves LASTUPDATE unchanged, that full success updates it, and that the dialog closes in all cases.